The shared verify-code view model and its cellphone and email subclasses disagree on names. Subclasses expect `loading`, `stateEvents` and `eventEvents` as properties, with `Result` from `app.result2`. The base class offers something else, so the verify-code screens don't build. The base class should match what the subclasses use.

Right now `VerifyCodeViewModel` imports `Result` from `result2` rather than `app.result2`, which is the package `CodeResult` comes from. It also exposes the loading alias as `loadingState`, and exposes the event streams only through the functions `getStateEvents()` and `getEventEvents()`. The subclasses write `loading.value`, `stateEvents.setValue(Result.Failure(it))` and `eventEvents.setValue(CodeResult.EmptyResult)`, and they build `Result` from `app.result2`. Those references don't resolve against the base class as it stands.

I'll fix the import and rename `loadingState` to `loading`, keeping it an alias of `isLoading` rather than a second LiveData. I'll replace the two getter functions with read-only properties backed by `stateLiveData` and `eventLiveData`. I'm using properties, not new function names, because the property names keep the same JVM getters (`getStateEvents()`/`getEventEvents()`), so any Java callers still resolve. The subclasses also override `getTitleResId()`, `getFormatArgs(): Array<Any>`, `onCodeChanged` and `onTimeout`. I still need to check that the abstract declarations in the base class match those signatures. A test should pin down that `loading` is the same instance as `isLoading`, and that values a subclass sets on `stateEvents`/`eventEvents` reach observers of the underlying LiveData.